MediaItemAdapter2 still depends on the `app.extension` helpers for HTML text, banner image height and the date/time stamp. It also depends on a resource utility whose `k` call gives no hint of what it returns. The aim is to remove these dependencies and run the adapter on the project's shared extension, notification and resource helpers. Behaviour must stay the same: the same column widths, corner radii, banner heights and audiobook progress values. This makes the adapter easier to read and lets the older helpers go without breaking it.

Today the adapter pulls `htmlToString`, `imageHeight` and `showDateTimeStamp` from `app.extension`, and `s_2` from `u1`. It reads `screenWidth` off the context as a property. It gets the corner radius from `s_2.k(2131166236, context)` in three places: the live banner, the tag item and the audiobook item. The live banner height comes from `root.context.imageHeight(imageShape, width = screenWidth)`. The audiobook progress bar is filled from `audiobook.progress`. I want every one of these to go through the shared helpers so the adapter no longer needs the `app.extension` package or the `u1` utility.

To keep the change small, I import the replacements under the names the file already uses. `extensions.toSpanned` comes in as `htmlToString`, `app.notification2.startMillis` as `showDateTimeStamp`, and `app.resources.ResourceUtils` as `s_2`. That way the call sites that use those names need no edits. Only the member call changes, from `k` to `getDimensionPixelSize`, which also says what the value is. Renaming every call site to the new names would be cleaner, but it touches far more of the file and risks slips in parts I am not otherwise changing. The aliases can be removed in a later pass. It still needs a look that each aliased function has the same shape as the one it replaces at its call sites. In particular, check `startMillis` against the current `showDateTimeStamp` usage, because the names suggest different things.

`screenWidth` in `app.notification2` is probably a function, so `itemWidth` has to call it. The integer-division note and the spanCount-of-zero caveat in `itemWidth` still hold. For the banner height I do not want a new helper, so I compute it inline. A square shape gives a height equal to the column width. Any other shape gives the float dimension `2131165442` times the width, truncated with `toInt()`. This matches the pattern the audiobook item already uses with its own ratio dimension. I believe it matches what `imageHeight` did, but that needs checking against that helper before I rely on it. For progress, `getNumericProgress()` probably returns the integer the progress bar expects, where `progress` may not. Its range should be confirmed.

A test should pin down four things. First, `itemWidth` for a known screen width and span count. Second, a square banner height equal to the column width, and a non-square one equal to the ratio times the width. Third, the same corner radius on all three item types. Fourth, the progress bar set from `getNumericProgress()` only when `showProgress` is true and left gone otherwise.